The volume panel code still uses raw numeric literals: -1 for layout sizes and 0, 1 and 2 for touch action codes. Comments have to explain what each number means. The code should use the named Android constants so it reads on its own. Behaviour must not change.

In ExpandedPanel the dim view is added at index 0 of the root with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up elsewhere. IosVolumeRows does the same thing with its dim view and compares event.action against 0, 1 and 2. PanelRunnable assigns -1 to window width and height. The cause is the same in every case: bare literals whose meaning sits only in comments. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and the MotionEvent ACTION_* constants, and trim those comments. Adding local named constants would be another option, but it would only duplicate what the platform already defines.

The values are identical, so runtime behaviour should stay the same. The dim view still fills the root at index 0 and keeps its 0x61000000 colour. The comment should keep the colour, index and alpha notes and drop only the MATCH_PARENT aside. A test could check that the dim view's layout params report MATCH_PARENT in both dimensions and that it sits as child 0.